Every time the app starts, the five message settings (message, sound, shake, speaker and voice) go back to on, and whatever the driver turned off is lost. Startup should keep each saved choice, and only settings never saved should default to on.

Right now initSetting sets PreferencesUtils.PREFERENCE_NAME, creates the file paths, and then calls initMessageSetting. That method calls setMessageSetting with true for ifMessage, ifSound, ifShake, ifSpeaker and ifVoice. So each launch writes true over the saved values, and a driver who muted sound or vibration finds both back on after a restart. I'll make initMessageSetting call getMessageSetting instead, so it reads the saved flags rather than writing them. It still runs after PREFERENCE_NAME is set, which matters because the read has to use the same preference file. I need to check that getMessageSetting falls back to true when a key has never been saved, so a fresh install keeps everything on. I'll also update the comment in initSetting to match.

A test should save false for a few of the flags, start the application, and check that those flags are still false while the unsaved ones read true. It should also check that a fresh install reads all five as true.